Across the CRM form screens, the request codes for starting picker activities and matching their results are bare numbers: 103 for choosing a customer, 300 for the prefix/title/department picker, and 104 for the inventory category picker. The same literals are repeated in every activity that launches a picker and again in its onActivityResult switch. That makes the code hard to read and easy to break, because one mistyped number silently drops a result. These codes should be defined once, with meaningful names, and used everywhere.

In OrderAddCustomer, OnSelectCustomer and the txtCustomer click handler both start SelectCustomerActivity with 103. The selection click handler starts the prefix/title picker with 300. onActivityResult switches on 103 and 300. Nothing ties a launch to the case that handles its result except that the two literals happen to match. The same pattern repeats in LeadQuickAdd, CamCustomer_DetailActivity, CustomerDetailActivity, PoolDetail and GenOpportunity, which also uses 104 for the inventory category picker. One comment in CamCustomer_DetailActivity even has to say that 300 is the code used in OnSelectionClick.

I'll put named constants in the common package's CRMConstant: SelectCustomer, SelectObject and SelectInventoryCategory. They must be compile-time int constants (static final) so they still work as case labels. Their values must stay 103, 300 and 104. That keeps behaviour identical and avoids disturbing any code that still compares the raw numbers. A separate holder class per activity would only move the duplication around, and an enum cannot be used directly as an int request code. One shared constants class fits the existing CRMCommon/CRMConstant layout.

In this file I add the import and replace every launch and every case label. I also need to sweep the other form activities and replace each launch site together with its matching result check, so no pair ends up half-converted. The comment mentioning 300 can probably be left alone, though it is worth a look. No test should see any change in behaviour: picking a customer still fills txtCustomer and calls processOkClick, and picking a prefix, title or department still fills the right field. A useful check is that each constant keeps its old numeric value.